The helper classes around PlayerActivity keep their back-reference to the activity in a field named this$0. The name is unclear and awkward to read and search. The field should have a plain, descriptive name that makes its role as the owning activity obvious, and behaviour must not change.

PlayerSavePositionTask is a Runnable. It holds the PlayerActivity in a final field named this$0, together with the playPosition and playIndex it was built with. In run it logs and then hands the activity to a new VideoCache to record the position. The sibling listeners and handlers use the same this$0 field to reach playInfo, loadInBackground, controlLayout, menuDialog and other activity members. The name says nothing about what the field holds, so I'm renaming it to owner.

This is a rename only. Every read and assignment of the field moves to the new name, and nothing else in the logic changes. The field stays package-private and final, so I need to check the rest of the package for any direct access to this$0 from outside these classes. The sibling classes get the same rename so the naming stays consistent. A full build is the main check. A useful test would be that running the task still calls recordPlayPosition with the same position and index.